Each test class's setup repeats the same process-wide reset by hand: it starts the host, then clears Global.priv_instance and DefaultHttpJsonManager.instance and turns ConfigEntity.isDisableAds back off. The copies drift. MainActivityTest, for example, does not reset the ads flag. The goal is one shared per-test reset that every test class uses, so no test inherits state left behind by an earlier one.

Right now each @Before in SearchFragmentTest and its sibling test classes calls Host.start() and then nulls out singletons such as Global.priv_instance and DefaultHttpJsonManager.instance and sets ConfigEntity.isDisableAds to false. The lists already differ between classes, and any new static state would have to be added to every one of them. I want Host to own the whole reset behind a single Host.reset() that restarts the host and clears those singletons and flags. Each test then makes that one call and sets only what the test itself needs, such as Global.countryCode, GetDataByListIdAdListener.adClosed or the NewPipe country. The now-unused imports of DefaultHttpJsonManager and ConfigEntity get dropped wherever nothing else uses them.

One edge case is MainActivityTest, which never reset isDisableAds. It will now start with that flag off. I need to confirm that none of its tests depended on a leftover true value. Host.reset() has to do at least what Host.start() did before. A check worth adding is that a test which sets these singletons or the ads flag cannot leak them into the next test.